The forgot-password screen still sends its verification-code request and its password reset over plain http, while the rest of the app's API calls are meant to use https on the same backend port. Both calls on this screen should go over https, with the same endpoints and parameters as now.

Right now `getAuthCode` and `resetPwd` in `ForgetPwdActivity` each build a full literal URL with the `http` scheme, a fixed host, port 7959 and the `api/user/...` path. They log it through `Tools.print` and then send `RequestParams` encoded as UTF-8. Many other activities hardcode URLs the same way, so the move to https has to touch each of those call sites too. They include the register, login, change-password and list screens. One tidier option is a single shared base URL. The repetition points toward that, but it would pull a refactor into a pure scheme switch across many files. So I change only the scheme here. Host, port, path, logging and parameters stay exactly as they are.

Different activities point at two different host addresses. I leave that as it is rather than quietly merging them. It still needs a look whether the server serves TLS on port 7959, and whether the HTTP client accepts that server's certificate. If either fails, both calls on this screen fail outright. A check should confirm that requesting a code and resetting a password work over https with unchanged responses.